In the new-customer rank chart, the loop that turns each ranked customer into a pie series entry uses a local variable named `ps3`. The name means nothing and hints at other variants that do not exist. It should get a clear name so the loop is easier to read and maintain, with no change in behaviour.

Inside the loop over `customers`, each `PieItem` becomes a `PieSerie`. The code sets the name, the parsed num and percent, and `colors[i]`, then adds the entry to `series`. Its percent is then read back to decide whether it also gets a slice, since only positive percents do. The local is called `ps3`, which is unclear. It is probably left over from copying similar blocks, and it makes readers look for a `ps1` or `ps2`.

I am renaming it to `serie`, to match the type and the `series` list it goes into. I am not restructuring the loop or pulling out a helper, because that would widen a pure readability fix. The variable is local to the loop body, so only its uses there change, and nothing outside the block refers to it. Behaviour stays the same, so existing chart tests, if any, should pass unchanged, and no new test is needed beyond confirming the chart still renders the same series and slices.